On an invoice's cheque sheet, the new-cheque tab draws its own set of fields. That set is not the editor card the cheque form uses. Its labels, its order, and the way it reports failed fields (a general error title) differ from the cheque form. The same cheque therefore looks and validates differently depending on where it is entered. The new tab should show the cheque form's editor card instead, with the same field labels and per-field messages such as the required-number error. The sheet's updates, dates and accounts must keep working.

Today ChequeEditorContent hands the draft, banks, accounts and failed fields to ChequeSheetFields.ChequeSheet. It wraps its update lambdas in ChequeSheetCallbacks, whose order puts the date click third and the amount fourth. That helper builds its own labelled fields from InvoiceFormStrings. This is why the tab diverges from the cheque form. The form's editor card already exists as ChequeStatusUi.timelineSection, which takes ChequeFieldCallbacks. So I would rather call that than keep a parallel layout or reshape the helper to imitate it.

The callbacks need adapting. ChequeFieldCallbacks wants function values, so I pass each ValueMapper3's map as a reference, save the date click's. I also swap the two slots so that the amount's change is third and the date click fourth, as ChequeUiUtils.ChequeCard does. The card hands a DateSelection where the sheet's handler expects a ReminderType. I convert by name, which probably relies on the two enums sharing constant names, so I should check that. The leading party content stays as it is. The trailing content is still null, because the first commit's ThemedContentLambda 4 is pending in another shape. TimelineContent and TimelineSectionBlock therefore have to accept a nullable trailing slot. The 1769480 and 128 masks are tied to the child's parameter list, so I need to check them against timelineSection's list.

ChequeSheet and ChequeSheetCallbacks then become unused and can go, along with the comments that describe them. The sheet's new-account button, which the editor card probably does not draw, should be placed beside the card on the new tab. A test should enter the bank under ChequeFormStrings.bank and the number under ChequeFormStrings.number. It should then save without a number, expect ChequeFormStrings.requiredNumber, and check that no cheque is made.